The full-marks course entry screen no longer compiles against the current shared controller base class, the course-part view interface and the full-marks view model. Its calls and overrides use names and signatures that no longer match. The screen should build again and behave as before. The pay/practice button, the preview button, the course-info loading and the web page's loading indicator must all keep working. This matters because the whole listening module fails to build until every controller agrees with the shared contracts, and the sibling controllers are being brought in line at the same time.

Right now `FullMarksIntoController` reaches the view model's live data through `getCourseInfo()` at every use. That covers the tap-time read in the `btnPay` handler, the observer that rebinds `btnPreview`, `showCourseInfo`, `showPayInfo`, `onEventBusPay` and `markPaid`. It passes `token` to `requestPay` and `loadCourseInfo`. In the web client it calls `onWebError()` and `onWebLoaded()`. It also overrides four `CoursePartView` methods with nullable element and key types, for example `List<QuestionData?>?` and `MutableMap<String?, List<SpecialData>?>?`. Each of these is now a compile error, because the shared types have moved on.

The cause is drift between this controller and the code it depends on. The other controllers point to where things now stand. Credentials come from `userToken` (SpecialSectionController and QuestionReviewController switch from `deviceToken`). Web load completion and failure both go through `hideLoading()` (ListenSkillsWebController does the same). The question and special callbacks take non-null element types and `MutableMap<String, MutableList<...>>`. `FullMarksViewModel` probably exposes `courseInfo` as a Kotlin property, so Kotlin code should use the property rather than a getter method. I still need to confirm the exact view model declaration and the `CoursePartView` signatures before editing, because an override must match exactly.

My approach is to rename at each call site and leave the logic alone. I could add compatibility shims to `BaseController`, such as `onWebError` or a `token` alias. The sibling controllers are dropping these older names, not keeping them, so shims would only bring back the split. For the interface overrides, I will match the declared parameter types exactly, not widen them. Kotlin will not treat a method that differs in nullability as an override. These four bodies are empty, so the narrower types cost nothing.

I want to keep behaviour the same. The `btnPay` handler must still read the course info at tap time. If `isPay == "1"`, it routes to `/fullmarks/main`. Otherwise it guards with `payProcessing` and requests payment. The observer still rebinds the preview click on every emission. `markPaid` still sets the same object again with `isPay = "1"` so that LiveData notifies and the buttons change. `onEventBusPay` still copies only `isPay` and keeps the `!!` on the event's value. In the web client, `mWebViewError = true` stays before the loading indicator is hidden, and the webview is still made visible before `hideLoading()` runs. One point I want to check is whether the old `onWebError`/`onWebLoaded` did more than hide the spinner, such as showing an error view. If they did, switching to plain `hideLoading()` would drop that, and I would need to handle it another way.

Other places need to move together. QuestionBreakThroughController, FullMarksMainController, FullMarksWrongQuestionController, SpecialSectionController, QuestionReviewController and ListenSkillsWebController get matching renames and signature fixes. Where an adapter still wants a mutable list, they convert with `toMutableList()`. I should search for any leftover `getCourseInfo()`, `token` or `deviceToken` uses in this module, since one missed controller keeps the build broken.

Tests should cover the tap-time pay branch: with no value yet, or `isPay` not `"1"`, it requests payment once, and a second tap while `payProcessing` is set does nothing. With `isPay == "1"` it navigates and does not request payment. `markPaid` and `onEventBusPay` should cause an observer emission with the updated `isPay`. A web error should set `mWebViewError` and hide loading, and a successful finish should make the webview visible and hide loading.